The LoadingListener interface no longer matches the classes that implement it or the requests that call it. BaseActivity's overrides use a different parameter order for failures and nullable params, so the project does not compile cleanly. Align the listener contract with how implementers and callers actually use it.

Today LoadingListener declares every callback with a non-null `Map<*, *>` for params. It also puts `key` before a nullable `errorMessage` in onLoadingFailed, and passes `data` as a nullable `T?` to onLoadingSuccessful. BaseActivity's listener overrides take `MutableMap<*, *>?`, and its onLoadingFailed starts with a non-null `message: String`, then tag, so those overrides do not line up with the interface. JsonDataRequest hands the result of getParams, which can be null, to onStartLoading. So params has to become nullable everywhere, errorMessage moves to the front and becomes non-null, and data becomes `T`. For a listener over JSONObject that means a non-null payload on success.

I am changing the interface rather than the implementers because BaseActivity already reads the message as a plain String and shows its own networkError toast. Along with this, BaseActivity's overrides drop MutableMap in favour of Map. DataRequest and JsonDataRequest switch to vararg args, with timeout and extraHeaders passed through, and NetworkHelper's default constants become public. The callback classes, JsonLoadCallback and JsonErrorLoadCallback, still need a look: they must now pass the message first and a non-null data value. A test should fire a failure with null params and check that the message reaches the first argument.